In the passcard authorize screen, the client username sent with the authorization is routed through a local named `stime`. That name suggests a start time, so the code reads as if a time is being sent as the user. Make the code plainly show that the CMD 160 username is what is sent, with no change in behaviour.

Inside the click handler, the code gathers passcard, clientuser, the start and end dates and times, then fills paramsBean. It copies `jyhid` into a local called `stime` and later passes `stime` to `setJyhidclient`. The comment right above that call says jyhidclient takes the username returned by the CMD 160 lookup. The value is already correct, but `stime` sits among `start_date`, `start_time` and `end_date`, so it looks like a time value being sent as the client id. That will confuse anyone who touches this code next.

The simplest fix is to drop the alias and pass `jyhid` straight to `setJyhidclient`. Renaming the local would still leave a pointless copy. Behaviour doesn't change, because the same variable is sent. I still need to check that `stime` isn't used anywhere else in the handler before I remove it. A test should confirm that paramsBean's jyhidclient equals the looked-up username, not the text typed into edtName.